The support-thread adapter, which lists either the replies of one ticket or the tickets themselves, is typed against the app's own BaseViewHolder. Other list adapters across the app are moving to the standard RecyclerView.ViewHolder, and this one needs to follow so that it keeps working with the shared paging adapter. Both modes must still show replies and tickets as before.

SupportThreadAdapter extends PagingAdapter<Any, BaseViewHolder>, and its onCreateViewHolder and onBindViewHolder both use BaseViewHolder. The adapter branches on mode: 0 lists replies and always creates a LinearLayoutHolder, while 1 lists tickets. onBindViewHolder casts the holder to the concrete class, which is what the mode-0 comment relies on. Sibling adapters such as VoiceActingPositionAdapter, AnimeListAdapter2 and the RecyclerAdapter subclasses are moving to RecyclerView.ViewHolder, so this adapter has to match. Otherwise its overrides would probably stop lining up with the shared base's type parameter.

I will change the generic argument and both override signatures to RecyclerView.ViewHolder and drop the app.runnables.BaseViewHolder import. The bodies can stay as they are, because they already cast to concrete holders and do not seem to need anything particular to BaseViewHolder. I still need to check that the RecyclerView import is present in this file and that the concrete holder classes extend RecyclerView.ViewHolder. I also need to look for any helper on BaseViewHolder that the bind code might call. A test should create and bind holders in both modes and confirm there is no ClassCastException, with replies and tickets rendering as before.